The SystemReport code and its callers trigger needless compiler and lint warnings. These come from a boxed Integer compared to zero, a raw List whose items must be cast, and report objects that are created and then never used. The same kinds of warnings appear in the chat and preferences helpers. I want these cleaned up so real warnings stand out, with no change in behaviour.

In the SystemReport constructor the debug-mode guard compares getDebugMode() against Integer.valueOf(0). The boxed zero is unboxed for the comparison anyway, so a plain literal 0 reads better and means the same. In sendQueuedReportsASync the list from MyDb.getInstance().getReports() is held as a raw List, and each element is cast to SystemReport before toJSON. Typing the local as List<SystemReport> lets me drop the cast. Whether getReports() already returns that generic type still needs a look. If it returns a raw list, the assignment stays an unchecked conversion.

Callers in ErrorsUtils and GoogleAPIsCommunications assign new SystemReport(...) to a local named report that is never read. The constructor does its work as a side effect, so I keep the call and drop the variable. The ClientProtocolException-before-IOException ordering stays. In ChatUtils the keys iterator gets a String type argument, which removes a cast. The SharedPrefsData getters return getFloat directly, and the widening to double becomes implicit.

There is no logic change to test. Checking that the code compiles and that reports are still created and sent is enough.